Our list adapters each name the same job differently: filling the list is setCachedItems, updateList, setList or setItems, and clearing selection is cancelSelect. Activities and callbacks then call each adapter in its own way. We want one consistent naming across adapters, so callers read the same everywhere.

In FolderImageVideoActivity, overall mode fills the grid once with adapter.setCachedItems from the FileCache entry for folderPath. Refresh mode's callback stops the refresh indicator and then passes the new list to adapter.updateList. Both calls replace the whole list. So they are one operation under two names, and other adapters add setList and setItems on top. I'm settling on setData as the one name for filling an adapter. Selection calls move to clearSelection and setSelectedPosition.

In this file I only swap both call sites to setData. The order stays the same: finishRefresh still runs before the data goes in. The adapter method itself has to be renamed too, and probably the two old methods fold into one. I need to check they don't behave differently, for example if one notifies per item and the other does a full refresh, and that both handle a null cache entry the same way.

The same rename touches LoadCallback, FolderAudioActivity, FolderFileActivity and FolderLoadCallback. A compile check catches any call I miss. A test should pin down that a null or empty list from the cache leaves the adapter empty. It should also check that a refresh after a cached fill replaces the items rather than appending to them.